Two problems in the browsing history screen. If a pull-to-refresh fails, the page counter still goes down as though a load-more had failed, so later paging asks for the wrong page. Saving a video takes its file extension from the last dot anywhere in the URL, so query strings or dotted host names produce broken file names or skipped saves. A failed download also says nothing to the user and can leave a half-written file behind. Paging should stay correct after refresh failures, and downloads should get a sensible name, report failure, and clean up.

In the failure callback of the history request, `pageIndex--` runs on every failure. The comment there says it undoes the increment made by loadNextPage. A refresh probably never went through that increment, so on a refresh failure the decrement pushes the counter one page too low. I will decrement only when `isLoadMore != 0`, which is the flag that already tells a load-more from a refresh. A test should check that a failed refresh leaves `pageIndex` unchanged and that a failed load-more still takes it back by one.

In the download's `onResponse`, the suffix comes from `url.lastIndexOf(".")`. That looks at the whole URL, so a query parameter containing a dot, or a path with no extension under a dotted host, gives a nonsense suffix. I will parse the URL with `Uri.parse(url).getPath()` and search only the path. `getPath()` can return null, so I treat that as "no extension". I also reject the case where the last dot comes before the last `/`, because then the dot sits in a directory name and not in the file name. In both reject cases I call `ImageLoaderHelper.setStringPref("下载失败")`, which this code appears to use to report the failure, and then return. The existing comment says the finally block still closes the streams and dismisses the dialog. If `Uri` is not imported yet, I need to add `android.net.Uri`.

Today the catch block only prints the stack trace. To let it clean up, I declare `videoFile` before the try block. In the catch I delete the partial file if it exists and report the same failure message. Tests should cover a URL whose query string holds the extension, a URL whose last path segment has no dot, a null path, and an exception thrown partway through writing the file, checking that no file is left behind.